The SDK action classes set their error codes as bare string literals, "32" for a missing or invalid parameter and "70" for an unexpected exception. These magic numbers are repeated across many files and are easy to mistype or let drift. Every action should use one shared, named definition of these codes.

In SyncAddFile the guard on an empty or null tk sets info.errno to the literal "32". The catch around the request sets "70". Each path then passes the code to TransferStatus.getErrorContentMessage and returns info. The same two literals appear in FileGetNodeList, FileGetVideoUrl, LinkCancelFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid, FileMove, GroupInfoMemberQuit and probably other actions. The meaning of each code lives nowhere in the code itself. I'll point all of them at ERROR_PARAM and ERROR_OTHER_EXCEPTION on YunpanSDKConfig, which means each file needs that import.

I'd rather centralise the codes on the existing config class than add a helper that fills in errno and errmsg together. A helper would touch the control flow in every action. Swapping constants keeps the change mechanical. The constants need to hold exactly "32" and "70" so that callers and the message lookup in TransferStatus see no change; I still need to confirm that. A test should check that a null or empty tk gives errno "32" with its matching message, and that a thrown exception gives "70".